Our Robolectric integration tests for the user screens (order history, SMS login, password, bind phone, account settings, VIP store, exchange center, task center points) all still register the ShadowInstantScroller shadow. We want these tests to run against the app's real scrolling behaviour with only the VPN builder shadowed. That way the tests cover the code users actually run.

Right now OrderHistoryTest and its sibling test classes each declare @Config(shadows = {ShadowVpnServiceBuilder.class, ShadowInstantScroller.class}). OrderHistoryTest also imports cn.valnetia.gamemaster.ui.user.ShadowInstantScroller. The scroller shadow probably swaps smooth scrolling for an instant jump so that views under test end up on screen. If it is no longer needed, keeping it means the tests exercise a path that production never takes. So I drop it from the shadows list in every affected class and leave just ShadowVpnServiceBuilder.class, written without braces. I also remove the import, since an unused import of a class that may disappear would break compilation.

I would rather remove the shadow at each use site than blank it out, so no test depends on it silently. Other files change too. Whether the shadow class itself goes, and whether other scroll handling replaces it, still needs a look. The tests should still find and click list items that sit off-screen, with the paused looper advancing the scroll.